The App fields named languageCode, countryCode and currencyCode actually hold URLs: the opened product link, the latest request URL and the previous (referrer) URL. Analytics reads them as "url" and "ref", which is confusing to maintain. Give them names that say what they hold, with no change in behaviour.

Right now HeaderInterceptor writes every outgoing request URL into App.countryCode. Before that, it copies the old value into App.currencyCode, unless the old value is empty or contains the analytics host. ProductDetailActivity puts PARAM_URL into App.languageCode. SfmAnalytics then sends countryCode as data[url] for the product_detail and product_list events, and sends currencyCode as data[ref], both passed through stripDomain(). None of these fields has anything to do with language, country or currency, so anyone reading the analytics code would think it reports locale data. I'm going with a plain rename, to productUrl, lastRequestUrl and referrerUrl, instead of adding new fields beside the old ones, because keeping both would leave two sources of truth.

Every reader and writer has to move together: the interceptor, the product detail activity and SfmAnalytics. I also need to search the rest of the project for any other use of the old names. The rule that skips analytics-host URLs when updating the referrer must stay exactly as it is. A test should check that, after two intercepted requests, data[ref] holds the first URL and data[url] holds the second, and that an analytics request URL does not become the referrer.